Several activities call EventBus and ActivityUtils through fully qualified class names inline, even though other calls in the same files use imported names. The password-reset success path is one of them. It reads inconsistently and is harder to scan. I want these call sites to use imports, with behavior left exactly as it is.

In ForgetSetPwdActivity, the success handler shows the "password set" toast and calls UserSession.logout(). It then posts a LogoutOkEvent on the default bus and finishes back to FirstActivity without finishing FirstActivity itself. The bus and the utility class are both written with full package names, while KeyboardUtils and EncryptUtils from the same utilcode package are imported normally. The fix is purely cosmetic. I'll import org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.ActivityUtils and shorten the two calls. Their order and arguments stay the same: logout, then the post, then finishToActivity with false.

The risk is a name clash. If another class named EventBus or ActivityUtils is already imported or defined in the package, the short name would resolve to the wrong one. That probably explains the inline qualification, so I'll check the imports first. The same cleanup applies to ChangePasswordActivity and LoginWithPasswordActivity, along with any other files using the pattern. No test is needed beyond compiling and confirming the logout and login navigation still behaves the same.